The quantity-update code in DishCategoryAdapter wraps its dish-id comparisons in an extra, redundant pair of parentheses. This happens in three places: the recommended branch, the plain no-subcategory branch and the nested subcategory branch. The extra parentheses make already long conditions harder to read and stand out from the rest of the codebase, which is being tidied at the same time. I want these conditions written in the plain form with no change in behaviour. Every matching dish must still get its quantity updated exactly as it does today.

Today the adapter walks `dishes`. For recommended entries (`getIsRecommended()==1`) and for entries with `getIsHavingSubCategory()==0`, it loops over `getCategoryValues()`. Otherwise it loops over `getSubCategoryValues()` and each one's `getDishItems()`. In every case it compares `getDishId()` to `dishItems.getDishId()` with `equalsIgnoreCase`, and each of those conditions sits inside a doubled set of parentheses. The doubling adds nothing: the expression is a single boolean method call, so the outer pair is pure noise. It also makes the deep getter chains harder to scan.

I only drop the redundant parentheses from those three conditions. I could pull the repeated `dishes.get(i).getCategoryValues().get(j)` chains into local variables as well, but that reaches beyond a readability pass and brings more risk of changing which object gets mutated. I leave the loop structure, the `setQuantity(Integer.valueOf(quantity))` calls, the log tags and the rebinding comments untouched. The existing comment notes that `quantity` must be a decimal integer string, or `Integer.valueOf` throws NumberFormatException. It also notes that every dish-id match is updated, not only the first. Both points still hold and need no change. The same tidy-up of names runs alongside in other files, such as `customizeMy` and the `Address` and `inputForAPI1` parameters, but nothing here depends on those.

A test should pin down that behaviour is identical. It should cover a dish id that appears in a recommended category, in a plain category and inside a subcategory, with case differing from the stored id. After the update, every matching item should carry the new quantity and no non-matching item should change.